In PrequalApplicantReviewUseCaseImpl, the two helpers that build the outgoing primary-applicant and co-applicant requests use meaningless local names such as is, vrp, e, cs and pco for last name, date of birth, annual income, monthly housing expense and address. Both request constructors are positional, and the two doubles can be swapped without any compile error. With these names, a reviewer cannot tell at a glance whether the arguments are in the right order. The locals should carry descriptive names so the constructor calls can be checked by eye. Behaviour must not change.

Right now primaryApplicantToPrimaryRequest and coApplicantToCoApplicantRequest each pull fields off the applicant into locals and pass them to a positional constructor. Only firstName, phoneNumber, email and the ssn parameter have readable names. The last name is held in is, the date of birth in vrp, annual income in e, monthly housing expense in cs, and the converted address in pco. It is unclear how these names came about. The comments above each return already say the argument order is first name, last name, address, phone, birth date, annual income, SSN, then monthly housing expense, with email placed between SSN and housing expense for the co-applicant. They also warn that swapping the two doubles would still compile. Checking the calls against those comments means mentally mapping e and cs back to their getters, which is where a transposition would slip through.

I'll rename the locals to lastName, dateOfBirth, annualIncome, monthlyHousingExpense and address in both methods, and leave the getters, the userAddressToApplicantAddressRequest call and the argument order untouched. I considered other approaches. A builder, or a small wrapper type for the doubles, would make the compiler catch swaps. Both would reach into PrimaryApplicantRequest and CoApplicantRequest and whatever else constructs them, which goes beyond a readability fix in this one file. Inlining the getter calls straight into the constructor would also work, but it makes the long argument lists harder to read than named locals do. The existing comments stay, because they still document the positional contract.

The renames are all local to these two methods, so nothing elsewhere needs to change. Since behaviour is meant to stay identical, a test should pin down the mapping itself. It should build a primary applicant and a co-applicant with distinct annual income and monthly housing expense values, then assert that each lands in the matching field of the resulting request. For the co-applicant it should also check that email and SSN end up in their own fields.